The last parameter of UserAgentBuilder.getUserAgent is misspelled as "privateBrowing", in both the signature and its Javadoc @param tag. This makes the API documentation read oddly and makes the name harder to search for. It should be spelled "privateBrowsing", with no change in behaviour.

Right now getUserAgent takes a boolean named privateBrowing. The Javadoc uses the same misspelling, and the method passes the value unchanged into settings.getUserAgent(desktop, privateBrowing) when settings is non-null. The misspelling is only cosmetic. Java does not use parameter names for call binding, so renaming it cannot break callers. The fix is to rename it everywhere it appears: the @param tag, the signature, and the single use inside the method body. If a reference in the signature or body is missed, the file won't compile, but the compiler does not check the @param tag, so it only partly checks that the rename is complete.

Nothing else needs to change. The fixed-string branch and the null-settings path stay the same, and the argument order to settings.getUserAgent is unchanged. I'll still look elsewhere in the project for the same typo, for example in Settings.getUserAgent's own parameter, and fix those separately. No new test is needed, because behaviour is identical. Existing tests that run getUserAgent with private browsing on and off should keep passing.